Screens that show a network error offer "try again", but the retry goes through a signal of its own, separate from the app's network-error signal. A retry raised on one can miss listeners on the other. There should be one signal, so that every retry reaches the screens that observe it.

Today the class holds a private static retryObservable. It is an Observable whose notifyObservers calls setChanged first, so every call reaches its observers. observable() returns it through an unchecked cast to whatever type the caller asks for. getObservable returns a different object, the network-error signal. So there are two channels for what is really one event. Whoever notifies one probably never reaches screens listening on the other. That split is likely why a retry goes unnoticed.

I could keep both objects and forward from one to the other, but that leaves two sources of truth. Instead I will drop retryObservable and have observable() return getObservable(), and update the doc comment to say so. Two things still need a look. First, whether getObservable's object also marks itself changed before notifying, since the old override guaranteed that. Second, whether the types callers cast observable() to match what getObservable returns. A test should check that a screen observing through observable() receives a retry raised through getObservable.